The code is full of placeholder and meaningless local names. There are listener parameters called arg0, radio buttons called rb and rb2, tab specs called photospec and songspec that actually hold the content and media tabs, a flag called valtozo, and a category map called myMap. These make the code hard to read and review, and in places the names point the reader the wrong way. I want these renamed to names that describe what each one holds, across the affected classes, with no change in behaviour.

In this class, the balloon overlay's link and route buttons get click listeners whose parameter is named arg0. The chooser dialog builds two radio buttons, rb and rb2. rb is the "show" option, with id 1, and is checked by default. rb2 is the route planner option, with id 2. The OK handler switches on those ids, and a comment ties the ids to its cases. The names tell a reader nothing about which button is which, so that mapping is harder to follow than it should be.

I'll rename the listener parameters to v, the usual name for View.OnClickListener. I'll rename the radio buttons to rbShow and rbRoute after the options they present. The ids 1 and 2, the text resources, the add order and the default check all stay exactly as they are, so the switch cases in the OK handler keep matching. Every reference to rb and rb2 inside the method has to move with the rename. Since these are locals, nothing outside the method is affected. The OK handler itself has nothing to change, because it probably reads the checked id from the group rather than the variables, though I'll confirm that.

The same cleanup goes across the sibling classes: the tab specs become contentspec and mediaspec, the AsyncTask varargs become params, the result flag becomes success, valtozo becomes restore, and myMap becomes mCheckMap, including the comment that mentions it. No test needs new assertions. The bar is that everything compiles and the existing dialog, tab and settings flows behave exactly as before.